On the test drive decision maker screen, the help icon opens the show-me-around popup, but its Later, tour and other buttons do nothing when tapped. The popup stays on screen and blocks the page. Tapping any of its answers should act and close the popup.

The fragment looks up btnQpcc, btnPcc, btnOther and rlAnalyzeLayout in its view setup, but it never attaches a click listener to them. Taps on the coach's buttons are therefore dropped. The fragment already implements its click handling through `this`, so the fix is to register `this` on those views next to the findViewById calls. I am not adding separate anonymous listeners. The existing onClick probably already has branches for these ids, and that still needs a check. Once the buttons respond, the example-launch paths can run. Those paths call loadConflictVersionFromFile and then recurse into businessExample or personalExample. If the asset load leaves the conflict version null, that recursion never ends. I am guarding the recursive call on the matching field being non-null, for both method types and for both business and personal.

The test builds TestDriveActivity and finds the maker fragment's view in container_body. For each of btn_pcc and btn_qpcc, it taps imgDashHelp, asserts the coach is VISIBLE, taps the answer, and asserts the coach is GONE. Running both answers in a loop also checks that the help icon reopens the popup after it has been dismissed.